The final-report call in ReportFinalScoreContinuation, and the sibling continuations that follow the same pattern, use the single-letter locals f, z and b for the API service, the HTTP response and its body. These names make the success and error branches hard to read and review. Rename them descriptively, keeping behaviour identical.

ReportFinalScoreContinuation builds the ApiScoring service into f and calls getSmaFinalReport2 with requestId, year and semester into z. It reads z.body() into b when the call succeeds. Only a body with status 200 and non-null data reaches onSuccess. A 200 body with null data, a non-200 body or a missing body goes to showError with b?.message, and an HTTP failure goes to showError with z.message(). setLoading(false) runs afterwards unless something throws. Nothing is broken; the letters simply hide which object is which.

I rename f, z and b to api, response and body and touch nothing else. Every branch, the null-safe message access and the setLoading placement stay as they are. The same pattern appears in the timetable, inbox, class-level, profile-update, agenda and attendance continuations, so I rename those the same way. Their comments mentioning b.items and b.data become body.items and body.data. Because the work is renaming only, existing tests should pass unchanged. Still, a test that pins onSuccess for status 200 with data, and showError for null data, for a non-200 status and for an HTTP failure, guards against accidental logic edits.